The family events view model has a method named updateEvent that actually creates a new event through addActivity, while saveEvent does the editing. The name misleads callers about which path adds versus edits. The method should be named for what it does, and its callers and comments should follow.

Right now updateEvent calls FamilyActivityRepository.addActivity with no id, and saveEvent calls editActivity with an existing id. Both report to editResult. The add screen picks saveEvent when eventId is non-empty, and updateEvent when eventId is null or empty. So "update" is really the create path, and that confuses anyone reading the add screen. The same kind of mismatch probably shows up elsewhere in these family view models, such as a requestPosition that joins a family and a fetchFamilyStatus that certifies a face. Those likely get the same cleanup.

I'm renaming updateEvent to addEvent rather than swapping or merging the two methods, so the behaviour stays the same. The doc comments on both methods need to use the new name. FamilyEventsAddActivity has to call addEvent, and its branch comment needs updating. Other call sites of updateEvent still need a search. Since this is purely a rename, any test only has to confirm that an empty eventId still goes to addActivity and a non-empty one to editActivity.